In the smart staking UI tests, the helper that taps a provider or validator row by name fails with "no row" whenever that row has not rendered yet, for example while the list is still loading. Tests should wait for the row to appear and then tap it, so they stop failing intermittently.

Right now `open` makes a single pass over the RecyclerView's children. It compares each child's providerName or validatorName text with the requested name, clicks the first match and calls `idle()`. If no child matches on that pass it throws an AssertionError. The problem is timing. The adapter may not have bound the row yet when the test asks for it, so a single check is a race.

I plan to split the lookup into a private `row` helper that returns the matching child view or null. Then `open` can use the existing `await(true, ...)` helper, which probably polls until the condition holds or times out. It waits until `row` finds the view, then finds it again and clicks it. `open` has to declare InterruptedException because `await` throws it, so callers probably need a look. I am keeping the lookup in a separate method instead of putting a retry loop inside `open`, so the wait behaviour stays the same as in the rest of the tests. If the row never shows up, the failure now comes from `await`'s timeout instead of the old "no row" message.